On a phone-sized screen (411dp wide) the photo editor shows its tool list under the picture, but that area does not reach the bottom of the window. The leftover space is blank, a finger dragging there can scroll the tools away, and a placeholder word can show under them. When a tool's panel opens, its Close or Done button or its main control can end up out of sight. The tool area should fill the room under the picture down to the window's end and should not scroll. Every panel, and the Tools card's tool, should keep those controls visible.

Right now theToolListShowsUnderThePictureOnAPhone only opens the editor at w411dp-h891dp and checks that the decor view is 411 wide. It says nothing about where the tool list sits or how it behaves. The earlier loop near line 300 taps each tool, checks that its panel becomes visible, and checks that back closes it. It never asks whether the panel's buttons are actually on screen. So the reported symptoms slip through: blank space under ly_bottom_tools, a drag that moves the list, the tv_title placeholder showing, and panels whose Done or main control sits off screen.

The layout fix probably lives in the editor's layout files. What I want from this test file is to pin the outcome using measured positions, not layout attributes, so any later restructuring of the layout stays free. First, the parent of ly_bottom_tools is the tool place. Its bottom, taken from getLocationInWindow plus its height, must equal the root view's height. Second, tools_container, where the Tools card's tool goes, must have that same parent. Third, tv_title must not be shown.

To check that nothing scrolls, I need a real touch sequence, so I'll write a small drag helper. It sends ACTION_DOWN, then moves, then ACTION_UP through the activity's dispatchTouchEvent, pausing briefly between events. The position is clamped with Math.min(step, 5), so the last move and the up event both land on the target. I start the drag 60 pixels below the tools, in what used to be blank space, and pull up 200 pixels above their top. After the drag, the tools' top must be where it was, and the list must still be in sight. Screenshots record the before and after states. I'm also renaming the opening screenshot to editor-open-411dp so the names follow one pattern.

For the panels, a table lists each tool's icon, its panel, its Close or Done id, and its main control id. Two cases need care. Effect and crop both use recycler_view, and several panels share btn_done or btn_close, so every lookup has to go through the panel view rather than the activity. If it didn't, findViewById could return a view from another, hidden panel. Text has no separate main control, so its btn_done serves as both entries. The new phone test taps each tool, asserts both controls are in sight, takes a screenshot, and backs out.

I also want the existing loop, which by its comment covers a small screen too, to make the same two checks. It uses an inner match on the icon id, so tools missing from the table are simply skipped. JobSteps.assertInSight is used here and in ToolsTabJobTest, and I still need to check it exists and really tests visibility within the window. This file also needs imports for SystemClock and MotionEvent.

ToolsTabJobTest gets a matching phone test for the Smart beauty and Remove object cards, since their fragments load into tools_container. If the tool place is fixed, their continue buttons and sliders should be in sight as well.